ExpandTextView still imports StringIds from app.res and reads its ellipsis suffix text through ResourceUtils.getString. These resource helpers are being reorganized across the project. The view should resolve the suffix through the updated helpers and keep showing the same grey, collapsed-text suffix.

Right now ExpandTextView imports StringIds from app.res. In initEllipsisSuffix it calls ResourceUtils.getString(ellipsisResId) and wraps the result in a SpannableString. It colours the whole string 0xFF9B9B9B with a ForegroundColorSpan. The project is moving resource access: PtTipDialog drops compat.ResourceUtils for ContextCompat. So this view has to follow the new layout as well, or it stops compiling against the moved classes. I point the StringIds import at app.indicator. I also switch the lookup to ResourceUtils.getString2 in app.util4, which is the accessor this module is meant to use now.

ContextCompat has no context-free getString, and this call takes no Context. So I keep the app.util4 helper rather than copy the dialog's approach. The span covers 0 to suffix.length(). That means getString2 has to return a non-null string for ellipsisResId; I still need to confirm it does. Other users of the old StringIds package or the old getString probably need the same update. A test should check that the suffix text and its grey span are unchanged after initEllipsisSuffix runs.